Dialogs across the app are built by passing raw integers to WinDialogParam, with 11 for a plain message, 21 for a confirm and 12 for a scrollable message. Readers cannot tell which dialog style a call site wants. Call sites should name the style they want, and dialog behaviour must stay exactly as it is.

In this fragment, two calls build a dialog with new WinDialogParam(11). One shows the Loreal coupon-sent message when jType is not "1". The other shows sFinalErrMsg on failure. Both run on the UI thread. The 11 says nothing about what the dialog looks like. The same literal, along with 21 and 12, appears in many other classes: alert, DocumentFragment, the login and password fragments, and others. That makes these values easy to mistype and hard to search for. I'll replace each literal with a named constant on WinDialogParam: MESSAGE_NORMAL for 11, CONFIRM_NORMAL for 21, MESSAGE_SCROLLABLE_MSG for 12. The constants live on the class that interprets the value, so every caller refers to one place.

I'm keeping the int parameter and not moving to an enum. An enum would force a signature change through the whole dialog layer, while constants leave the constructor as it is. I still need to confirm that each constant holds exactly the old number, so that nothing changes at runtime. I should also grep for any leftover bare literals. A check that MESSAGE_NORMAL == 11, CONFIRM_NORMAL == 21 and MESSAGE_SCROLLABLE_MSG == 12 would pin the mapping down.